A push message whose category is not one the app knows crashes the notification handler instead of being ignored. Unknown categories should quietly show no notification. The image download for notifications should also stop leaving its connection stream open after decoding.

Today the handler uppercases fcmModel.cat and passes it to NotificationEnum.Category.valueOf. Any category the app does not recognise, such as a new one the server adds before the app is updated, makes valueOf throw IllegalArgumentException, and the whole message handling fails. I want to search Category.values() for a name equal to the uppercased cat. That gives null when nothing matches, so the `when` shows nothing for that case. I am choosing this over wrapping valueOf in a try/catch because a lookup that returns null states the intent directly. I should still check that the `when` has no branch that would act on null.

In the bitmap loader, the stream from http.inputStream is passed to BitmapFactory.decodeStream and never closed. I will wrap it in `use` so it closes even if decoding throws. Tests should cover an unknown category, which should produce no crash and no notification, and a known lowercase category such as "bill", which should still take the BILL path.